The shape-extension element reads and writes its true/false VML attributes (on, dropauto, lengthspecified, accentbar, textborder, minusx, minusy) through a helper named for integer attributes. Other shape classes are moving to one shared boolean value table, so this element would otherwise parse and name these flags differently from the rest. These attributes should be handled as booleans, consistent with the other VML boolean attributes. The lengthspecified default, and the rule for when each attribute is written back, should come from that same handling so that a document round-trips unchanged.

Today readContent has two switches keyed on positions in ATTRIBUTE_NAMES. The first matches by local name, and the second falls back to the prefixed name. In both, the flag-like attributes are parsed with IntegerAttr.parseValue: case 1 on, 5 dropAuto, 8 lengthSpecified, and 10 to 13 accentBar, textBorder, minusX and minusY. writeContent turns them back into text with IntegerAttr.valueName. Each is written only when it is non-zero. The exception is lengthSpecified, which is written only when it differs from defaultLengthSpecified, and that default is itself IntegerAttr.parseValue("f").

These attributes are VML true/false values. Routing them through a helper named for integers hides what they are. Classes such as Point3 are moving their boolean attributes (oneD, button, userHidden, allowOverlap and others) onto BooleanValues.parseValue. If this element kept the integer helper, the same kind of attribute would go through two tables. Any gap between those tables in accepted spellings, or in the names written back, would show up as inconsistent output across elements. I want one source of truth for boolean attributes.

My plan is to swap IntegerAttr.parseValue for BooleanValues.parseValue and IntegerAttr.valueName for BooleanValues.valueName everywhere in this class. The fields stay ints and the switch structure stays as it is, so ATTRIBUTE_NAMES order and the case numbers are untouched. That matters because the comment warns that those positions drive both switches. I am not turning the fields into Java booleans. The omission checks compare against 0 and against a parsed default, and lengthspecified defaults to "f" rather than to "absent", so a two-state boolean could not record whether the attribute was present. Keeping the int encoding and only changing the table is the smallest change that keeps write-back behaviour tied to parsing.

The important edge case is lengthSpecified. The field starts at defaultLengthSpecified, and writeContent omits the attribute only while the field equals it. So the default has to be produced by the same parser as case 8 in both switches. If the default came from one table and parsing from another, a document that says lengthspecified="f" could suddenly start writing the attribute back, or stop writing it. I change the constant in the same step. For the other six flags, the "!= 0 means write it" rule relies on BooleanValues using 0 for an unset or unrecognised value. I still need to confirm that in BooleanValues. I also need to check how it maps "f" and "false", because that decides whether an explicit false is dropped or preserved on output.

Both switches have to change together. Otherwise a prefixed attribute would be parsed through a different table than an unprefixed one. The extension, angle and string-valued attributes keep their own handling. Beyond this class, the related boolean attributes elsewhere are already being moved over. Whether IntegerAttr still has other callers afterwards probably needs a look, but that is separate from this change.

A test should round-trip each of the seven flags with "t", "f", "true" and "false", and check the written value for each. It should confirm that lengthspecified is omitted when it is absent or equal to the "f" default, and written when set to true. It should cover both the local-name and prefixed-name paths, and check that an unrecognised value produces the same result as before rather than a new attribute appearing on output.